Screen destinations in the splash routing and several other activities are bare integers like 8, 2 and 3. Nobody can tell which screen each one opens, and a wrong number slips in unnoticed. Every destination should be named by the screen it opens, with navigation behaving exactly as it does now.

In SplashActivity the switch on the startup result assigns raw ints to screen. Result 0 gives 8, 1 gives 2, 4 gives 4, 7 gives 7, 10 gives 5, and the default gives 3. Some branches also clear useActivity. The same numbers are spread elsewhere. NoInternetConnectionActivity picks 8, 2 or 3. ServerUnavailableActivity calls finish(8, null). The wizards return 1, 2 or 6 from getTargetScreen, and startNextScreen compares against 1. Because the values are unnamed, the mapping lives only in readers' heads and in comments such as the one in WizardCameraActivity.

I'll use the screennav.ScreenId constants (FIRST_SCREEN, NO_CAMERA_LINKED, NO_INTERNET, ZONE_WIZARD, SERVER_UNAVAILABLE, WELCOME, HOME, ZONES_DASHBOARD). I'm keeping int constants rather than an enum so the Navigator and finish signatures don't change. Each constant has to hold exactly the number it replaces; that is the edge case to check. The useActivity flags stay untouched. A test should assert every constant's numeric value and that each splash result still routes to the same screen as before.